The dialog setup code in PopupDialog refers to its own fields through a local alias, `dialog`, that points to `this`. This makes the method harder to read for no reason. The method should use `this` directly and keep exactly the same behaviour.

Right now the setup code assigns `this` to a local `PopupDialog dialog` and then goes through that alias for the output box setup that follows. That covers creating or clearing `list` and checking `message`. It also covers building the `TextLabel` input with width set to three quarters of the `GameManager` width, wiring the listener, and adding `list` to the dialog. The alias only ever points at `this`, so it adds a name the reader has to resolve and nothing else. It makes the code look as if it might be working on some other dialog instance.

I'll delete the local and write `this.list`, `this.message` and `this.input` directly. I'll also call `addChild` without a qualifier, which matches the unqualified `setDecorType` and `setListener` calls around it. Behaviour must stay the same. With no message, `list` is still created or cleared but is never added, and `input` stays unset, as the existing comment says. Nothing outside this method changes. A test should show that a dialog with a message contains the scroll container holding an interactive label, and that a dialog without a message does not.